The OKX token-approval step in the swap flow does nothing. Starting an approval never fetches the approve data, and the token's allowance for the OKX router is never checked. Approving should load that data, publish it to the swap screen, and check the allowance against the router address it returns, so the screen can tell whether approval is still needed.

Today `CheckOkxApprove` builds its query and reaches into the view model through `getOkxSwapApiOf()`, an `okxApprove` field and `checkApprovalStatus`. Those probably don't match what `SwapViewModel` exposes. `okxSwapApi` is private, and the approve launch and `queryAllowance` both have empty bodies. So the step is never run, and it could not work if it were. I'll make `okxSwapApi` public and call `okxApprove` on it directly. I'll post the response through the view model's `getOkxApprove()` holder. Then I'll call `queryAllowance` with `okxApprove.data.dexContractAddress` as the spender. I use the router address from the response rather than a hard-coded one, because the response already returns it.

The approve launch in `SwapViewModel` now invokes `CheckOkxApprove`. `queryAllowance` returns early on a null `chainId`. It resolves the owner from the current wallet's network address and falls back to `UserStore.walletAddress`. It posts the result of `Web3Delegate.getAllowance`. The response has to be posted before the allowance query runs. A test should stub the API and check that the approve data is posted and that the allowance is queried with the returned `dexContractAddress` as the spender.